The finger-driven gift tests leave several screens unchecked. The gift box's register area is not checked for putting the code field above its button. The sent-gifts tab's "선물하러 가기" is never pressed. The friendship-index input screen's layout and its name clear buttons go untested. Nothing covers the coupon box at all: it should title its 패스오더 coupon section above the list, and its "쿠폰 사용하기" row should open the right place. That is the interested store for a user who has one, and all store-hosted events for a user with no coupon. These paths should be pinned down so layout or navigation regressions show up.

The test class drives real screens with helpers such as `click`, `finger`, `next`, `nextIntent`, `word`, `find`, `texts`, `shot` and `settle`. Its layout checks so far work on rects; there is a helper that asserts one view sits beside another. What I need now is vertical order: "the code field comes before the register button" and "the title comes before its field". Rect containment is not the right tool for that. I'll add a small helper, `top(view)`, that returns the y of the view's location in its window. Window coordinates let views from different parents be compared directly.

For the gift box's register section, the test already reads `btn_register` and `edt_code`. I'll assert that the button's top is at or below the code field's top plus the field's height, so the button sits fully below the field. Comparing only the tops would also pass when the two overlap, which is why I add the height.

For the sent tab, the test currently taps "보낸 선물" and moves straight to a gift summary card. Before that, I'll take a screenshot. Then I'll find the visible `rcv_gift_card` whose texts include 이서연, which is kim's sent list. Its parent is the sent tab's own container, and I search there for "선물하러 가기". Scoping the search this way matters because the received tab probably has a button with the same label, and a decor-wide `word` lookup could hit the hidden one. Any intents already started get drained first, so that `nextIntent` returns the one fired by this tap. It should name `GiftCardSplashActivity`, which is already imported. Checking the intent rather than calling `next()` leaves the box screen in place for the rest of the test.

The coupon box needs a new test that runs the same flow for two seeded users. Kim has 패스오더 coupons and an interested store (밀도 베이커리 역삼점), so "쿠폰 사용하기" should lead to `StoreActivityKt`. Lee has no coupons, only the near stores' row, so it should lead to `AllStoreHostedEventActivity`. I'll write this as a loop over (user, password, expected activity) triples rather than two near-identical tests. The triple drives both the sign-in and the expected target. The "패스오더 쿠폰" title check applies only to kim, because lee has no coupon section to title. I tie that condition to the expected class, which avoids adding a fourth field. `btnUseCoupon` may sit below the fold, so I scroll to it before taking the screenshot and pressing it. I scope the search to the visible `scroll_container` in case there are several. This needs imports for `MyCouponActivity`, `AllStoreHostedEventActivity` and `StoreActivityKt`.

For the friendship input, I'll assert this vertical order: the "우정지수 알아보기" title is above "내 이름", "내 이름" is above `edt_my_nickname`, and "친구 이름" is above `edt_friend_nickname`. Then I press `btn_clear_my_nickname` and `btn_clear_friend_nickname` and check that each field becomes empty. The fields may start out prefilled, so emptiness is what I check. This goes before the existing `setText` calls, so the later flow still gets 민준 and 지호.

Edge cases: `top` depends on layout being complete. These checks run after `next()` or a scroll, and the existing tests seem to rely on the same timing, but this is worth a look if a result comes out flaky. The `!!` lookups fail loudly when a view is missing, and that is the right outcome for a test. Each nextIntent assertion compares full class names, so a change in where a button navigates shows up at once.